ChatRecordPresenter does not build against the contract it implements. It types the photo helper from the view as a_2, an unclear name. It also asks the view for getFragmentManager(), but the chat record contract exposes getSupportFragmentManager(). The presenter should use the real TakePhoto type and the support fragment manager that the view actually provides. Then the chat record screen compiles, and back navigation works on the same fragment stack the activity uses.

In start(), the presenter checks fragmentAdded. While it is false, the presenter fetches the photo helper from view.getTakePhoto() into a local of type a_2. It builds ChatMessageActions and ChatRecordMenu only when the owner component, target component, chat id and helper are all non-null. The back handler runs when recordFragment is null or when handleBackPressed() returns true. It then reads the back stack count through getFragmentManager(). With exactly one entry it saves the input draft and finishes the activity. With more than one entry it pops one immediately. With none it does nothing.

The contract is changing so that getTakePhoto() returns com.jph.takephoto.app.TakePhoto, and the view already offers getSupportFragmentManager(). The a_2 import and the getFragmentManager() calls therefore no longer line up with the view. The activity already returns getSupportFragmentManager() from getChatFragmentManager(), so the support manager is the one that holds the chat fragments. I could route through getChatFragmentManager() instead, but that method is losing its @Override, so it probably is not part of the contract any more. getSupportFragmentManager() is declared on the contract, so I will call that in all three places.

The branching stays exactly as it is: ==1 finishes, >0 pops, 0 does nothing, and the draft is saved only when recordFragment is non-null. MainPresenter needs the same switch to getSupportFragmentManager(). Any other caller of getFragmentManager() on these views still needs a look. A test should fake the view with back stack counts of 0, 1 and 2. It should check that finish() and saveInputDraft() run only at 1, and that a pop happens only at 2.